The CRM ticket form fragment fails to compile cleanly against Kotlin's null-safety rules. The row builders that create text, date-time, date-only and checkbox fields expect a non-null Context, but the fragment passes its nullable `context`. In onCreateView, a needless safe call is made on the base class's view. The form's rows and behaviour should stay the same, but the nullability mismatches should go away.

When building the form rows, TicketManagementCrmFormFragment passes the fragment's `context` property to InfoRowBuilder.addDetailField, addDatePickerField (in both the DATETIME and DATEONLY branches) and addCheckBoxItem. Inside a Fragment, `context` is a nullable Context, and these builders probably take a non-null one, so the calls do not type-check. I am switching each one to requireContext(). This matches what other fragments in the project already do, such as the Riyadh Season and Qattah screens. The rows are built only while the fragment is attached and its binding exists, so requireContext() should never throw in that case. Adding null checks or `!!` at each call would just add noise. Any other InfoRowBuilder calls in this file that I am not changing still need a look to confirm they already take a non-null context.

onCreateView declares a non-null View return and chains `?.also` onto super.onCreateView. That safe call only makes sense if the base returns View?. I am using `.also` instead, which assumes StcBaseFragment.onCreateView returns a non-null View. I should confirm that. A quick test that opens the form with each field type, and checks that the rows inflate, would catch any regression.